The checkout and catalog model classes, including OrderReviewRequestData, mark their Gson fields with unclear annotation types (a_2, c_2 from com.google.gson.a). They should use Gson's standard, readable annotations, so the JSON key mapping is clear and matches what the library ships.

OrderReviewRequestData marks each field (billingAddress, shippingAddress, shippingMethod, billingMethod, orderReviewData) with a_2 and c_2(a = "..."), imported from com.google.gson.a. It is unclear what those types are. They seem to stand for the expose marker and the serialized-name annotation, with the attribute a holding the JSON key. Anyone reading the model has to guess that. Whether the Gson instance in use honours them also needs checking. I swap in com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are now, so the wire format should not move. I keep the same order as the other annotations on each field. I only rename here. I do not drop the annotations and rely on field names, because some fields differ from their keys elsewhere, and because excludeFieldsWithoutExposeAnnotation may be in use.

The same swap runs across the sibling models: ShippingMethod, SaveOrderResponse, SortingData, SellerInfo and others. Once none of them imports com.google.gson.a any more, it still needs a look whether those types can go. A test should round-trip OrderReviewRequestData through Gson and check each JSON key. It should also check that the Parcel write and read paths are unchanged.